On the merchant licence info screen, anything the user has filled in is gone when Android destroys the screen in the background and rebuilds it. The screen should come back showing what was entered, as the store fee and settlement account steps should too.

The screen keeps a boolean, isDestroyed, which onDestroy sets to true. A block later in the lifecycle, probably run on resume, reads the cached "licenseBeans" list through ListCacheUtils when that flag is true and refills the fields with fillFromBean. The flag lives on the instance, though. When the system rebuilds the activity, the new object starts with isDestroyed false, so the cache is never read back. Setting the flag in onDestroy never reaches the instance the user actually sees.

I will reuse the cache path that already exists rather than add separate saved-state handling. I will override onCreate and set isDestroyed to savedInstanceState != null, so only a rebuilt screen takes the restore path. A fresh launch does not. That also covers configuration changes, which is acceptable. I will clear the flag inside the restore block so that a later ordinary pause and resume does not overwrite edits made after the restore. This needs a new Bundle import. The same change belongs in StoreFactorageActivity and MerchantSettleAccountActivity. For testing, a helper that recreates a started screen can check that an edited unified social credit code still shows after recreation.